The share-what-you-love search still sends Google suggestions and TMDB film lookups straight to the live hosts. The other search endpoints can already be pointed at a test server, and these two should follow. Then tests can run against local data and never reach the real services.

In SearchApis, mapsApiUrl, googleApisUrl and linkedinUrl already go through ServerAddress.of, which takes the live address plus a path to use on a test server. googleSuggestUrl and tmdbUrl are still plain literal strings, so a test has no way to redirect them. I'll wrap both the same way. For TMDB the path is empty, matching mapsApiUrl. The suggest URL already ends in /complete, so its test path is "/complete", and callers that append nothing still hit the right route. knowledgeGraphUrl stays a literal for now.

TMDB poster images come from a separate host that is kept in MCPResultItemData's TMDB_IMAGE_URL, so that one needs the same treatment, under a /tmdb/t/p/ path. The test server probably needs routes for these paths, and that still needs a look. A test should open MCPActivity, search a film, a song and a book by their titles, and check that each result row is drawn from the local data.